The link-confirmation test for phone numbers and mail addresses does not exercise the real path. The sample books have no phone or mail links, so the test calls the display code's check routines directly with made-up values. That proves the dialogs work, but not that tapping a link on a page leads to them. Page 0 of the sample book now has a phone link and a mail link, set up as frame commands. The test should tap those links like a reader would, answer both buttons each time, and check the intent that is started against the sample book's own values.

Right now the test checks web links properly. It taps the page with tapUntil, gets the confirmation dialog, answers it, and asserts on the started intent. Phone and mail are different. It calls view.displayInfo.startPhoneCheck and startMailCheck directly with "0123456789" and "sample@example.com", then waits for the dialog with LegacyBootTest.awaitDialog using a count of 20. The comment says the sample books have none, so that shortcut was all we could do. It skips hit-testing and skips whatever EffectController does to turn a frame command into a check. That is the part most likely to break.

Page 0 now has a phone link as frame command 32001 at 170,260, size 130x100, and a mail link as 33002 at 20,380, size 130x90. I can tap their centres, 235,310 and 85,425 in the 320x480 content space, with the existing tapUntil(view, x, y, title). That helper already scales and centres the point the same way the view fits the page, and it retries up to five taps, so these links need no new mechanism. The expected values should come from SampleBooks.PHONE and SampleBooks.MAIL rather than repeated literals. SampleBooks probably needs those constants next to URL, and the generated book needs the two frames. Those are the other changes, and I still need to check that the command numbers match what EffectController sends. The assertions become "tel:" + SampleBooks.PHONE and "mailto:" + SampleBooks.MAIL, and the mail case keeps its ACTION_VIEW check.

Each link gets tapped twice, once for the negative answer and once for the positive. After a negative answer the reader should be back on page 0 with no dialog, so the second tap should just work. tapUntil's loop stops once showing(title) is true, so a dialog left over from the first round would trick it. answer() must dismiss the dialog before it returns, and I expect it already does, since the web link test relies on the same thing.

While I'm here I'll generalise tapUntil so the same loop works for any condition, not only a dialog title. I'll split it into an overload that takes a BooleanSupplier and returns nothing. The title version then calls it with () -> showing(title) and ends with awaitDialog as before. I'll also add shows(Activity, rgb), which reads the centre pixel once. Then a later test can tap until the page colour changes. Likewise turnTo gets an overload that takes the key code, so tests can page with keys other than DPAD_DOWN. The DOWN-only version now calls it, so existing callers behave the same.

I'm choosing to make tapUntil take a condition rather than adding more specialised copies of it. The touch timing is fiddly: DOWN, a frame, a 100 ms sleep, UP, then up to 40 polls 50 ms apart. Copying that for each new wait would let the copies drift apart. A supplier keeps one copy and costs nothing for the dialog case.

What the test pins down is this. Tapping inside each link's frame brings up the right localised title, either INTENT_PHONECHK_TITLE or INTENT_MAILCHK_TITLE. The dialog shows the book's own phone number or address. Negative starts nothing. Positive starts a tel: or mailto: intent with exactly that value. If a tap misses, tapUntil gives up after five tries and awaitDialog fails, which points straight at the frame coordinates.